Every time any article is shared to WeChat, the share count on whatever feed the user tab layout currently shows goes up by one, even when a different feed was shared. Only the feed that was actually shared should get the extra share.

In UserTabLayout's event handler, a WXShareEventBean bumps feedBean's share_count and calls setShareCount. The only conditions are that the event is that type and that a feed is bound. So when several layouts are alive, or the share came from somewhere else entirely, every bound layout adds one. The event carries a smid, and so does the feed bean. Comparing the two is the natural key and needs nothing new.

I'll add that to the existing else-if condition rather than nest a check inside the branch. That way a non-matching share falls through exactly like before, when no feed was bound. A feed with an empty smid should never match, so I'll guard with StringUtils.isNotEmpty before calling equals on feedBean's smid. I'll also update the comment. A test should send a share event with a matching smid and expect the count to go up by one. It should then check that a different smid, and a bound feed with an empty smid, leave the count unchanged.